The saved-recordings entity uses names that have nothing to do with the data it holds. The primary key is called "level", the file name "title", the file path "subtitle", the min/max/avg readings "date", "note" and "tag", the selection flag "flagged", and the update time "duration". Anyone reading the activity, the DAO or the tests has to look up a comment to know which value is which, and mistakes come easily. I want every field and accessor on a recording row to carry the name of the column it stores. The table itself and the stored data must not change.

Right now RecordingDaoImpl maps each RecordEntity accessor to a column whose name says something different. The insert adapter binds getLevel() to position 1 and getTitle() through getLabel() to positions 2–10. It binds isFlagged() as 0/1 to position 11 and getDuration() to position 12. The delete adapter binds getLevel() as the key. The update adapter binds the same twelve values and then getLevel() again at position 13 for the WHERE clause. The query path reads columns by their real names: "id", "fileName", "filePath", "defaultStatus", "environmentStatus", "audioDuration", "minValue", "maxValue", "avgValue", "currentDb", "isSelected" and "dateOfUpdate". It stores them through the mismatched setters, and even the cursor index variables are named after the wrong concepts, such as _cursorIndexOfLevel for "id".

The code works, but only the entity's comments record the mapping. Nothing in the names helps. An "audioDuration" column that lands in getPath(), next to a getDuration() that holds the update timestamp, invites exactly the wrong assumption when someone reads or changes the code. The cause is the naming on RecordEntity, so that is where the fix starts. The DAO follows from it.

I could leave the fields alone and only add clearer comments, or add extra getters with correct names that delegate to the old ones. Either way the misleading names stay in use and the two sets would drift apart. Renaming outright is cleaner. Each field becomes the column name and gets plain JavaBeans accessors: getId/setId, getFileName/setFileName, and so on through getDateOfUpdate/setDateOfUpdate. The boolean field isSelected gets isSelected() and setSelected(), which is the usual convention for a boolean whose name starts with "is". The mapping comments on the entity can then shrink to a single line saying each field is the column of the same name.

The bind positions stay exactly as they are: id at 1, the ten strings at 2 through 10, the selection flag at 11, the update time at 12, and id again at 13 in the update. The column names passed to getColumnIndexOrThrow also stay the same. Because of that, the SQL the adapters prepare probably needs no change and the schema is untouched, so no migration is involved. The type handling stays as well. The id is read with getInt, the update time with getLong, and the flag is stored as an int and turned back into a boolean with a != 0 check. The null checks before bindString keep their shape, so rows with missing strings still bind NULL. I also rename the cursor index and temporary variables to match, so the query method reads straight.

Every caller of the old accessors breaks at compile time, which helps here. SavedRecordingActivity's select-all and toggle logic switches from setFlagged/isFlagged to setSelected/isSelected. Any other code that sorts or displays by the old names needs the same treatment, and the compiler will point to each place. The schema setup and the list adapter probably reference the entity too and still need a look.

SavedRecordingsTest should keep its current coverage under the new names. It inserts rows, reads back every string field by its column-named getter, checks the id is positive, checks the file path, and checks that isSelected starts false. It then updates a row's file name, selection flag and dateOfUpdate and confirms the new ordering and flag. It deletes by id and verifies the remaining file names. The existing assertions on values and ordering should pass unchanged, which confirms the rename kept every value in its column.